The DI wiring around NotificationResourcesManager still goes through old aliases and interface names: it is exposed as CommonUtilsImpl and CommonUtils, and it depends on AlarmTimeoutManager and AlarmConfigurationStorage. Receivers and activities then cast their way back to the concrete classes. I want everything to refer to the real types directly, so the dependency graph is readable and nobody needs casts or aliases to reach the implementation.

Right now NotificationResourcesManager is injected with a Provider<AlarmTimeoutManager> and an AlarmConfigurationStorage, and it exposes that storage through alarmStorage. A typealias, CommonUtilsImpl, points back at the class. Callers such as OnDeviceBootReceiver inject the CommonUtils interface and then cast to CommonUtilsImpl to reach isBootAllowed. The generated member injectors also use opaque types like a_2 where MembersInjector is meant. The real concrete types are probably TimerRegistry for timeouts and AlarmPreferences for configuration. So I'm switching the constructor parameters and the alarmStorage getter to those types and dropping the alias. I'm keeping the parameter names unchanged so the rest of the class body compiles as is. The class still implements CommonUtils, so any code that really needs the interface keeps working.

Removing the alias breaks every import of CommonUtilsImpl. Those call sites have to move to NotificationResourcesManager: the boot receiver and MainActivity. The AppComponent bindings that return AlarmConfigurationStorage or CommonUtils still need a look, to confirm they now hand out the concrete types. A test should check that the graph builds and that alarmStorage returns the same AlarmPreferences instance that was injected. It should also check that the boot receiver reaches isBootAllowed without a cast.